Every background task that fetches JSON starts with a pointless `new JSONmethod();` on its own line before calling the static `JSONmethod.downloadUrl`. This is in LCCommon, RequestIDcard, ClickerRooms, MyPushList, NativeIDcard_Bul and probably other classes. It is noise, it suggests state that does not exist, and it probably draws static-access warnings. These throwaway instantiations should go, and the fetch behaviour must stay exactly as it is.

In each `doInBackground`, the try block builds a `JSONmethod` instance, never keeps it, and then calls `JSONmethod.downloadUrl(...)` through the class name. The call is static, so the instance serves no purpose. The statement is probably a leftover from when `downloadUrl` was an instance method, or from an IDE quick-fix. One thing still needs a look: whether the `JSONmethod` constructor has side effects, such as setting a static field that `downloadUrl` relies on. If it does, removing the call would change behaviour. If it does not, deleting the statement is the whole fix.

I could make the constructor private to stop this from happening again, but that touches another class. I would only do it after confirming nothing else constructs `JSONmethod`. The same line appears in three tasks in LCCommon and in several activities, and other copies probably exist, so I will search the project for `new JSONmethod()`. There is nothing new to test. The existing requests should return the same `jsonobject`, and an exception thrown by `downloadUrl` should still be logged or printed exactly as it is now.